Tag and location search results lose their real profile pictures. Each result's picture from the remote service is thrown away and replaced with whatever the cache holds for the current tag. Results also give no sign of whether the user has already bookmarked them. We want search results to keep the picture the remote service returns, and to show a bookmarked state taken from the cache for the current owner. This should hold both for the full list and for text search. The repository also needs to follow the tag data stores' reworked interface.

Today `getAllLocations` and `getTagLocations` both take a list of `SearchResultEntity` from the remote tags store. For every entity they call `setProfilePicUrl` with a value from the tags cache store, looked up by the current tag and the result's id, and then pass the entity to `hashTagMapper`. Whatever picture the server sent is gone before mapping, which is the behaviour we want to stop. The cache holds per-owner knowledge, and that knowledge is not a picture at all. It is whether the user has bookmarked the tag.

The fix is to stop writing the picture and mark each result instead. The cache store now exposes the owner key as `getCacheKey()` and membership as `isTagCached(key, id)`. I set `setSelected` on each entity from that membership check before mapping, and leave the remote picture alone. I could keep the picture override and add the flag next to it, but that keeps the data loss this task is about. I could also push the bookmark lookup into `hashTagMapper`, but the mapper has no access to the data store factory. It would then need a new dependency just for one flag. The sibling repositories already follow this pattern: `StoryRepositoryImpl` and `SearchRepositoryImpl` set a favorite flag from their cache store inside the repository's map step. Keeping the tag repository the same way makes the three read alike.

The remote side is changing names at the same time, so the calls have to follow. Tag post info now comes from `getTagInfo` and the paged variant from `getTagPostsAfter`. The full list for the owner comes from `getOwnerTags`, and the media list from `getRelatedTags`. `searchTags` keeps its name. The post-info mappings in `getTagPosts` and `getTagPostsPage` do not change. They still build `TagPostsInfo` from the entity's own profile picture URL plus `postsInfoMapper` over the posts. The media mapping still maps entities in order, so an empty remote list still gives an empty result. The `TagRepository` interface now declares `SearchResult` lists for the two location methods, which is what this class already returns.

One detail I keep on purpose is the timing of the owner key. `getAllLocations` reads it once, when the request is built, and the map step reuses that captured value. `getTagLocations` reads it inside the map step, when results arrive. The comments on both methods describe this, and I only reword the one that talked about cached pictures so it says bookmarks. If the key changes while a request is in flight, the two methods can disagree. That behaviour stays as it is. I also want to check what `getCacheKey` returns when no owner is set, and whether `isTagCached` handles that key without throwing. Probably it just reports false, but that needs a look.

Beyond this class, anything that still calls the old remote or cache method names must move to the new ones. Any UI that showed the cached picture should now rely on the remote one and read the selected state for the bookmark marker. `SearchResult` and `hashTagMapper` probably need to carry the selected flag through. That still needs checking against the mapper.

A test should pin down four things. The picture on each mapped result equals the one from the remote entity. The selected flag is true exactly for ids the cache holds under the current key, and false otherwise. `getAllLocations` uses the key captured at build time, while `getTagLocations` uses the key at arrival. The post-info methods forward the tag name, and for the page variant the `after` cursor, unchanged to the remote store.